On the merchant record detail screen, tapping a picture slot before the record's detail has arrived crashes the app. This also happens when the detail never comes, for example when the business no longer has the record and a "商户不存在" toast shows. Such a tap should just do nothing, and the screen should stay open.

In FaceAndMindMerchantRecordDetailActivity, onImageViewClicked starts by reading detailBean.getStatus() to skip statuses 1 and 3. But detailBean is only set when the asynchronous mPresenter.loadDetail result reaches showRecordDetail. Until then it is null, and the picture views are already clickable. A tap in that window, or on a record whose load fails, dereferences null. The comment in onCreate even notes that the click handlers dereference it.

The smallest fix is to treat a missing detail like the excluded statuses: return early when detailBean is null, in the same guard. Disabling the views until load is another option, but it touches every ImageView and the layout state for no gain. The early return keeps the whole rule in one place, so I'll fold it into the existing condition and update both comments. A test should open the screen for a record the business lacks, wait for the "商户不存在" toast, press the card_front slot, and assert the activity is not finishing.